The room activity's resume and pause handling reads a player view from the background video binding by the name `playerView`. That accessor is going away, so the activity needs to get the same view under its current name. Otherwise the build breaks, and the GLSurfaceView render thread can no longer be paused and resumed with the activity.

In the resume path and the pause path, the activity takes `binding.videoBg.playerView`. If it is a GLSurfaceView, it calls that view's onResume or onPause so the render thread stops and restarts along with the activity. Any other kind of view is left alone. Other modules are being reworked at the same time: gift helpers are becoming extension functions and message types are moving packages. As part of that work, the video background component probably exposes its surface as `videoSurfaceView` now rather than `playerView`. I'll rename the reference at both call sites and keep the `is GLSurfaceView` check exactly as it is.

I'm not adding a compatibility alias. A rename at the call site is the smaller change, and it matches how the rest of the project is moving. I still need to confirm that `videoSurfaceView` returns the same rendering view that `playerView` did, and to search for any other callers of `playerView`. A test should check two things. When the surface is a GLSurfaceView, activity pause and resume are passed on to it. When it is any other kind of view, nothing is called on it.